FloatSubFeedItemDecoration does not build against our real dependencies. It imports Metadata, DefaultConstructorMarker and Intrinsics from packages named s and s.m2.w, and NotNull from x.f.a. Its getItemOffsets calls Intrinsics.p for its parameter checks. None of these resolve against the Kotlin standard library or the JetBrains annotations we ship. Several sibling classes have the same problem. Please make this class compile against the standard Kotlin and JetBrains annotation packages. It must keep the same behaviour: the patch-redirect early return, the non-null checks on outRect, view, parent and state, and the offset logic.

Today the class pulls Metadata, DefaultConstructorMarker and Intrinsics from s and s.m2.w, and NotNull from x.f.a. In getItemOffsets, after the IPatchRedirector early return, it calls Intrinsics.p on rect, view, recyclerView and recyclerState, passing the Kotlin parameter names "outRect", "view", "parent" and "state". Then it delegates to super.getItemOffsets and works out offsets from the child layout position and the adapter. These package names and the one-letter method are probably not what the project's Kotlin runtime exposes, so the file will not compile and could not link at runtime. The fix is to point at the real types: kotlin.Metadata, kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull.

I considered adding a small shim package named s.m2.w that forwards to the real Intrinsics. That would keep a misleading naming scheme alive in every file that uses it, so I am not doing it. The right Intrinsics method here is checkNotNullParameter, because these are incoming Kotlin parameters checked against their declared names. I keep the same four parameter names so any null-argument failure names the same parameter as before. The @Metadata d1/d2 payload stays as it is; only the annotation's package changes. The redirector branch and everything after the checks stay untouched.

The sibling classes need the same treatment. VerticalAndHorizontalDragSelectListener, LiveBannerIndicatorView and others use these imports too. LiveBannerIndicatorView also needs JvmOverloads from kotlin.jvm and a RangesKt call mapped to coerceAtMost. The remaining files still need a look for other unresolved imports. For a test, I want a build that compiles this class. I also want a check that getItemOffsets with a null outRect or state, and no redirector installed, fails in the parameter check before touching super. A normal call should still produce the same offsets as before.